Screens that handle failed server results decide whether to show the server's error message or a fallback text by calling a helper, `c0.a`, whose name says nothing about what it checks. I want these checks to read plainly as "is this string empty". The fallback behaviour users see must stay the same.

When `onBuyResult` gets a failed `DataResult`, it calls `c0.a(result.getErrorMessage())`. If that returns true, it passes `getString(2131820808)` to `callback.onError`. Otherwise it passes the server message on. The doc comment on `onBuyResult` also names `c0.a`. The helper's name is unclear, so a reader cannot tell what it rejects. The same pattern appears in many other screens: LuckyWheelFragment, PaintingActivity, OrderFragment, BuyPaintingDialog, GiveGiftDialog, NicknameFragment, SmsActivity, StoreSuitItemActivity and EmailActivity.

The project already pulls in `com.blankj.utilcode.util` (for example `ActivityUtils`), so I'll use its `StringUtils.isEmpty` rather than write a new helper. I'll update the import and the doc comment in each file together. `StringUtils.isEmpty` treats null and "" as empty, but it does not treat whitespace-only strings as empty. I still need to confirm that `c0.a` has the same semantics. If it also trims, then `isSpace` is the matching call, and a whitespace message would otherwise change from the fallback to the raw text. A test should pin down that null and "" give the fallback string, and that a non-empty message is forwarded unchanged.